The Humana sign-in flow sends the same fixed text, "humana state", as the OAuth state value on every attempt. When the browser redirects back, the activity never compares the returned state with anything before it starts downloading records. Each authorization attempt should carry its own unpredictable state value. A redirect whose state does not match the attempt this screen started should be rejected with an "Authorization failed" message. The value must also survive the activity being recreated while the browser is in front.

Right now the browser launch builds the authorization URI with createOauthIntent(state = "humana state"). doAuthorization(uri, careService) goes straight to showProgress and the download without reading the state query parameter. So any redirect that reaches this activity with a code is accepted, and there is no way to tie a callback to the attempt that caused it. I'll generate a fresh UUID.randomUUID() string at launch, keep it in a nullable oauthState field, and pass it to createOauthIntent.

Keeping the value only in memory is not enough. While the custom tab is in front, Android may destroy and recreate the activity. The code already persists customTabsLaunched and care_service in onSaveInstanceState and restores them in onCreate, so I'll store oauth_state the same way. I'll read it back at the top of the savedInstanceState block, not inside the care_service branch, so it is restored even when no care service was saved. Another option is shared preferences, but the instance-state bundle matches how the other launch state is handled and keeps the value tied to this screen.

In doAuthorization I'll copy oauthState into a local, then bail out if it is null or differs from uri.getQueryParameter("state"). Failure shows showMessageOKCancel("Authorization failed") and returns before any progress dialog appears. A null expected state covers a redirect that arrives with no launch ever having happened. Tests should cover three cases: a matching state lets the download proceed, a missing or wrong state shows the failure message and no progress, and the state is still accepted after save and restore. Whether the value should be cleared once it has been used still needs a look.